Several startup events (the Google UMP callback, reportFullDrawn, Adjust, Max and Sensors initialization, the Unity page showing, and Activity onResume) and the billing data service all work out the "first start" remark2 value by hand with the same launch-count comparison. The copies can drift apart, and each new event means another copy. The value should be defined in one shared place so every event reports first start the same way. The current meaning must stay: "1" only when the launch count is exactly 1, and "0" otherwise.

In RecordMgr, every startup event helper passes remark2 as `if (CommercePrefs.getLaunchCount() == 1L) "1" else "0"`. This covers start_googleUMP_callback, start_Activity_reportFullDrawn, start_adjust_initialize_finish, start_max_initialize_start, start_sensors_initialize_finish, start_unitypage_show, start_Activity_onResume and start_max_initialize_finish. DefaultBillingDataService.getRecordRemark2FirstStart has the same expression, and its comment states the rule: "1" only when the count is exactly 1, and "0" for a count of 0 or for 2 and above. The logic is not wrong. It is just copied in many places, and nothing forces those copies to stay in step.

I want one accessor on CommercePrefs that returns the ready-made "1"/"0" string, and I want every call site to use it. A private helper inside RecordMgr would remove the repetition in this file, but the billing service would still keep its own copy. A Boolean accessor would make each caller rewrite the string mapping, and that mapping is the part I want to share. Putting it next to getLaunchCount keeps the rule beside the data it depends on.

Edge cases: a launch count of 0 must still give "0", because the comparison is an exact check against 1 and not a check for "1 or less". The new accessor has to return the same two strings so the reported analytics values do not change. I touch only remark2 at each call site. The remark values, `reported = true` on the UMP callback, and the `currCount` network fallback on start_max_initialize_finish stay exactly as they are. I also need to search the project for any other copies of this launch-count comparison, because they probably exist outside these two places, and switch them over too.

A test should check that the accessor returns "1" when the launch count is 1, and "0" when the count is 0 and when it is 2 or more. It should also check that getRecordRemark2FirstStart and one RecordMgr startup event produce the same remark2 value for the same stored count.